There are several near-identical draw-callback lambda classes for coloured drawing, such as DrawLambda in app.ui2 and ColorDrawLambda in app.text. They should be one shared type, with every call site using it. This makes the code easier to follow and removes duplicate classes.

In ShowcaseScreens, the composable builds its draw block with `new DrawLambda(5, color)`. It keeps that block in the composer slot and rebuilds it only when `colorChanged` is true or the stored value is the empty sentinel `v0.l_2.a`. The components file does the same with `ColorDrawLambda(2, glow)` from app.text. So two classes each take an integer selector plus a colour and act as a Function1 draw action. I plan to merge them into one class in app.ui2, `DrawActionFunction`, and switch both call sites to it. I'm keeping the constructor shape the same and not adding new per-case classes, so the remember and invalidation logic around each call stays exactly as it is.

The main risk is the integer selector. Case 5 in the old DrawLambda and case 2 in the old ColorDrawLambda must land on the same drawing behaviour in the merged class. I'll check that the selector values don't collide, and probably renumber them if they do. Any other users of either old class, and their imports, need updating. A test should confirm that this screen and the glow background still draw with the given colour, and that the cached block is rebuilt only when the colour changes.